The detail screen's view model has drifted from the code around it, and it has two runtime faults. It still refers to the old bill-changed event, the old scroll-listener callback names and the old fragment visibility setter. When a successful bill load arrives, it updates the list and the pay, income and surplus totals off the main thread. When a book-deletion event carries an id that is not in the book strip, such as a group book, the first book is removed anyway. The screen should build, update its views safely, and leave the strip alone for unknown ids.

The bill-loading coroutine has two branches. The failure branch already switches to `Dispatchers.Main` before touching views, and its comment says so. The success branch does not. It groups the bills with `groupBillsByDate`, sets `recentRecordAdapter.items`, walks the groups to sum pay and income, and writes `tvPayNum`, `tvIncomeNum` and `tvSurplusNum`, all on whatever dispatcher the coroutine is running on. That is probably a background one.

I'll keep the grouping where it is, since it's pure data work. From the adapter assignment through the three text writes, I'll wrap everything in one `withContext(Dispatchers.Main)` block. The summing loop ends up on the main thread too. It's cheap, and keeping it next to the writes avoids threading the totals out of the block. Switching per view would be noisier, and it could let the list and the totals disagree for a frame.

`onDeleteBooksEvent` starts `indexToDelete` at 0 and overwrites it on each id match, so the last match wins. If nothing matches, it still calls `removeAt(0)` and silently drops the first book. With an empty list it would throw. I'll start at -1 and return early when no match is found, so an id outside the strip, like a group book's, changes nothing. The last-match rule for duplicate ids stays as it is. The `booksResponse!!` assertions also stay; this change doesn't touch them.

The rest is keeping up with neighbouring code. The scroll view's listener interface now names its callbacks `onScroll`, `onTop` and `onBottom`, and it also declares `onScrollStateChanged`. I'll rename the overrides to match and leave their bodies alone, including the `isScrolling` guard that posts `ProgressModel(0)` once. I still need to check that the anonymous listener here implements `onScrollStateChanged`, or it won't compile.

In `onDestroy`, the fragment's visibility is now a property reached through `instance`. So `getInstance().setUserVisible(false)` becomes `DetailFragment.instance.isUserVisible = false`, which probably means `DetailFragment` is Kotlin with a companion `instance` property. The mine view model makes the matching `isUserVisible` switch, though it keeps `getInstance()`.

The bill-changed event moves to `BillChangeEvent` in `app.model.holder`. I'll update the import, both posts and the KDoc wording. EventBus matches subscribers by the posted event's class and its supertypes, so every subscriber that used to listen for the old event class has to take the new one. Otherwise edits and deletes here would stop refreshing the other screens. That needs a search across the project.

Tests should cover these behaviours:
- A delete event with an unknown id leaves `account_book_list` and the adapter items unchanged.
- A matching id removes the last matching book.
- A successful bill load sets the adapter items and the three totals on the main thread.
- Whatever subscribes to the bill-changed event actually receives `BillChangeEvent` after an edit.
- The first scroll step still posts `ProgressModel(0)` exactly once while `isScrolling` stays set.